Visibility calls in ObserverDispatcher pass raw integers such as 8 and 0 to setVisibility. A reader has to remember what each number means. The code should say GONE and VISIBLE directly, so the machine item's show and hide logic reads clearly and matches the rest of the app.

In the machine-state branch of ObserverDispatcher, the code hides moveLearnMethodBinding.machineItem's root with setVisibility(8) and shows it with setVisibility(0) once MachineState.Loaded arrives. Those literals are the framework values for GONE and VISIBLE, so behaviour is correct. The problem is readability: the intent only becomes clear to someone who knows the constants. The same cleanup is happening across several other files, including the adapter, fragment and observer classes, and some of those also swap the orientation literal for LinearLayoutManager.HORIZONTAL. This class should match them.

I use the View.GONE and View.VISIBLE constants instead of adding explanatory comments, because the constants carry the meaning themselves. I also leave the checkNotNull calls and the image-loading code untouched. This class probably needs an android.view.View import, which I still need to check. The runtime values do not change, so nothing should behave differently. A test should confirm that the machine item is gone before loading and visible once MachineState.Loaded arrives.